The Buy it again view model has fallen out of step with the code around it. The recommendation use case, the shared carousel UI model and the cart-data bridge have all moved on, so the view model no longer fits them. Meanwhile the Buy it again screen is being wired up with its own fragment and mapper. The view model needs to line up with those current contracts and keep its behaviour. It should still load the carousels for the selected brand, honour the screen's recommendation flag, and find which carousel title an item belongs to, so the screen builds and works end to end.

Today `BuyItAgainViewModel` calls `loadRecommendations` with `brandPrefix` and `enabled`. It tells the use case about a tapped brand through `setCurrentBrand`. It reads `productRecommendationItem` straight off each entry in a carousel's `productRecommendationContentsUiModels`. Its `sendCartData` override also takes a list of nullable review snippets. Each of these leans on a signature that, as far as I can tell, the use case, the carousel model and the bridge interface no longer offer. The companion object is a bare declaration, and I am turning it into an empty body.

The use case arguments become `currentBrandPrefix` and `isInternalRecommendationEnabled`. The values do not change. It is still the brand prefix, still `productBrandCode`, and still the flag helper asked for the `_buyitagain` screen. A brand tap keeps its order: store `selectedBrand`, hand the brand to the use case, now through `updateBrand`, then load with the lowercased short name and brand code. For `reviewList` I match the interface's element type, a list of non-null snippets. I still need to confirm that `beltatoBridge.sendCartData` accepts that.

The carousel lookup is the subtle part. The carousel contents look like a general recommendation UI type now, with `ProductRecommendationContentsUiModel` as one case; the new mapper builds those. I could filter the list down to that subtype first. A safe cast inside the existing `firstOrNull` is smaller, though, and keeps `firstNotNullOfOrNull` over carousels as it is. Any entry that is not a contents model gives a null id, so it never matches. One edge case remains: if `item.id` could itself be null, a non-contents entry would wrongly match. That needs a look at the `Item` model before I rely on it. The result is still the title of the first carousel containing the item, or null when none does.

Tests should cover several things. The title lookup should return the right carousel's title, skip entries that are not contents models, and return null for an item found nowhere. A brand tap should reach the use case and trigger a load with the lowercased prefix. The `_buyitagain` flag value should be what the use case receives. Cart data should pass through to the bridge unchanged.